ListCellImage no longer compiles against the reworked ScreenContentRenderer, which is now an object to be constructed and invoked rather than called as a composable with named arguments. List cells should keep rendering the same image URL or image, with the same modifier and content scale.

Today ListCellImage wraps a Box and calls ScreenContentRenderer with named url, image, modifier and scale arguments. The same modifier goes to both the Box and the renderer, and the existing comment says so. ScreenContentRenderer now takes positional constructor arguments and exposes an invoke that needs a receiver scope, a composer and an int. Related code is moving the same way: brandsListItems becomes BrandsListContent(...)(this), and detectScrollerTaps becomes a UiStateHandler passed to detectTapGestures. So the call has to follow that shape. I pass imageUrl, image, modifier and contentScale in that order, plus a trailing 18 whose meaning is unclear. I then invoke it with the Box's `this`, currentComposer and 0, which means importing currentComposer.

I keep the shared modifier as it is, because changing layout isn't part of this task. I still need to confirm the constructor's parameter order and what the 18 and 0 stand for. A test should check that a list cell given a URL, and one given an image, still renders with the expected content scale.